Ragnarok's Herald counts player kills toward its awakening inside its damage hook. It does this by checking whether the target's health is at or below the incoming damage amount. That overcounts. A blow that looks lethal can still fail to kill: it may land during the victim's invulnerability frames, or be reduced or cancelled later. Such blows still add to the kill counter and can trigger awakening too early. The awakening should count only players who actually die to the skill's owner, with the unawakened skill in a slot. Blows that do not kill must leave the counter untouched.

Today `onDamageEntity` does the kill bookkeeping in the unawakened branch. After scaling physical damage to 70% and adding mastery, it checks whether `target.getHealth() <= amount.get()` and whether the target is a Player. If both hold, it increments `playerKillCount` in the instance tag and marks the instance dirty. Once the skill is mastered and the count reaches 9, it calls `awaken`. The check runs at damage time, before the engine decides what the hit actually does. Invulnerability frames, armor, absorption and other listeners that change or cancel the damage all come later. So "health at or below incoming amount" only predicts a death. It does not confirm one. Someone can hit a low-health player repeatedly during i-frames and rack up kills that never happened.

The fix is to count on an actual death. I'm adding a static handler for NeoForge's `LivingDeathEvent`. It requires the dying entity to be a Player, the source's entity to be a LivingEntity, and the owner not to be the victim, so self-kills don't count. It looks up the skill through `SkillAPI.getSkillsFrom(owner).getSkill(...)` using the registered `UniqueSkills.RAGNAROKS_HERALD`. It then applies the same gates the old code implied: the skill is in a slot and not yet awakened. After that it increments the counter, marks dirty, and awakens on mastered with kills at 9 or more. I could have tried to make the damage-time check smarter, for example by comparing health after the hit. A death event is the authoritative signal, though, and it avoids guessing about damage pipelines. Because the handler is static, it needs `awaken` reachable from it, which works since it lives in the same class. It also means I'm using `skill.isInSlot` and `skill.isAwakened` on the registered instance.

A few edge cases. The death event could be cancelled by a later listener, for example a totem-style revive. Whether that matters depends on handler priority, which probably deserves a look when registering. Kills through projectiles still resolve, because `getSource().getEntity()` is the shooter. Non-player owners holding the skill are covered, since the owner only has to be a LivingEntity.

The handler has to be registered on the game event bus somewhere, and that needs doing elsewhere. `onDamageEntity` keeps its mastery gain and the 70% physical scaling unchanged. It just drops the tag handling and the now-unused local.

The test should pin down the false-positive case. Give a mastered, slotted herald and a victim with enough health. Land one 20-damage hit, then nine 10-damage hits that fall within the invulnerability frames. The victim stays alive, `playerKillCount` stays 0, and `awakened` stays false.